The shaped ripple drawing node exists, but nothing can use it: there is no way to hand it to Compose as the app-wide indication. Pressable elements still get whatever default indication they have, not the app's shaped press feedback. The theme should be able to provide the shaped ripple as the local indication, so every clickable element draws it for its own interactions. The window-width conversion inside the ripple's draw code also needs to go through the density scope correctly.

ShapedRippleNode is a draw and composition-local-consuming modifier node built from an InteractionSource. It reads LocalDensity, LocalWindowInfo and LocalNotesPalette when drawing. It is private, and nothing outside the file builds it, so it never attaches to a clickable. The modern route is IndicationNodeFactory: clickable and combinedClickable call create with their own interaction source and attach the node it returns. A stateless singleton object fits well here. The node takes only the interaction source and reads colour and density from composition locals, so the factory has no parameters. IndicationNodeFactory makes equals and hashCode abstract, and Compose uses them to decide whether to rebuild the node when the indication changes. I'll use identity for both, so that providing the same object keeps existing nodes. The theme then has to supply it as LocalIndication. The many screen files that use clickable will probably pick it up without further edits.

While in the draw code, I'll write the width conversion as `with(metrics) { containerSize.width.toDp() }`. toDp on an Int is a member extension of Density, so calling it through the density value in that form is the reliable way to reach it. A test should check that pressing a clickable under the theme draws the shaped ripple. It should also check that recomposing with the same provided indication does not recreate the ripple node.